The SDK gives the app no way to open a campaign screen itself. Today BuzzBooster.setUser only builds or drops the signed-in user's component and tells isUserLoggedIn's subscribers. The campaign and referral screens have nothing tied to that user. We want the app to call showCampaign with its current activity and a campaign id to open that campaign for the signed-in user. Signing out, with null or an empty user id, should clear any campaign and referral state left over from the previous user. This matters so partners can route users to specific campaigns.

Right now setUser saves the user through localUserDataSource and then branches. If the user is null or its userId is empty, it sets userComponent to null. Otherwise it builds a UserComponent from userComponentBuilder with the userId. Either way it then pushes loggedIn with whether userComponent is non-null. Nothing else follows the user's lifetime. So a campaign entry point has no user-scoped component to inject from, and referral screens have nowhere to get a per-user ReferralComponent.

UserComponent now exposes referralComponent() and inject(BuzzBoosterCampaign). I plan to hook the campaign layer into the same two branches of setUser. On sign-in I take component.referralComponent() once, keep it in a @Volatile field next to userComponent, and call BuzzBoosterCampaign.init(component). On sign-out I null the referral field and call BuzzBoosterCampaign.destroy(). Doing this eagerly in setUser, rather than building a ReferralComponent on demand from userComponent, gives each signed-in user one referral subcomponent instance. It also ties the campaign helper's lifetime exactly to the user component's, so old state cannot outlive a sign-out. The internal getReferralComponent accessor lets referral views reach it. The public showCampaign(activity, campaignId) on BuzzBooster only delegates to BuzzBoosterCampaign.showCampaign.

Some edge cases. An empty userId counts as sign-out, so it must also destroy the campaign state. Switching straight from one user to another goes through the else branch, and init receives the new component. Whether init fully replaces the old state still needs a look in BuzzBoosterCampaign. The new fields are set before loggedIn.onNext fires, so subscribers react to a consistent state. What showCampaign does with no signed-in user depends on BuzzBoosterCampaign and needs checking. Elsewhere, BuzzBoosterCampaign needs init, destroy and showCampaign, and UserComponent needs its inject targets and module wiring.

A test should check several things. After setUser with a valid user, getReferralComponent is non-null and the campaign layer was initialised with that user's component. After setUser(null), or a user with an empty id, the referral component is null, destroy was called, and loggedIn emits false. A test should also confirm that showCampaign passes the activity and campaign id straight through.